The media template parser casts every result of ControlsList.add() and ParamList.add() to its element type, DOControlItem or DOMacroParam. These collections probably hand back the element type already, so the casts add nothing. They clutter each block that builds a macro control or macro parameter. They also likely raise redundant-cast warnings, and they keep an import that is only there for a cast. I want these call sites to read cleanly and to rely on the list's own typing. Behaviour must not change: the same controls and parameters, with the same keys and values.

In createMacro, the code adds a control to result.ControlsList and casts the result to DOControlItem. It then sets the control's Type to "macro" and copies its Left and Top from the component's X and Y. In handleTextMacroFields, each optional component field gets its own guarded block. The fields are FontName, FontSize, BackgroundColor and the four border widths. Each block adds an entry to macro.ParamList, casts it to DOMacroParam, and fills in Key and Value. The image branch does the same: it fetches a BufferedImage through the imageGetter using the component text and stores it base64-encoded as BMP under the key "Image". Every one of these casts is the same boilerplate.

The reason to drop them is that the list types are probably generic over their element type. If they are, add() already returns a DOControlItem or a DOMacroParam, and the casts are redundant. Before I remove anything I need to confirm the declared return type of add() on both lists. If either one still returns a base type, removing its cast would break the field accesses that follow, such as item.Type or param.Key, because var would infer the base type. Assuming the typing holds, var infers the right concrete type and every later statement compiles unchanged.

The code suggests two other options. One is to keep the casts and silence the warning. The other is to replace var with an explicit declared type. Suppressing the warning only hides the noise. Explicit types would keep the DOControlItem import alive and add verbosity for nothing. Plain var with the typed add() is the smallest change, and it keeps the var declarations that item and param already use.

The DOControlItem import is needed only by the cast in createMacro. Once that cast goes, the import becomes unused and should go too. The DOMacroParam import is a different case. It may still be used elsewhere in the file, so I keep it for now and will check for any remaining references before deciding. None of the null guards, key strings or value conversions change. The imageGetter null check stays exactly as it is, and so does the behaviour when getImage returns something unexpected. This refactor is not the place to change that. No other file needs editing, provided the list typing is already in place.

A test should pin down the output so it is the same before and after. Feed in a DOPdfComp with a chosen set of non-null fields. Check that the result contains one control of type "macro" with the expected Left and Top. Check that its macro carries parameters with exactly the expected keys, in insertion order, holding the component's string values. Add a case with all optional fields null and no image getter, and confirm that no parameters appear beyond those the rest of createMacro adds.